The icon-colouring helpers on BitmapUtils are an inconsistent mix. Call sites use getColoredDrawable, getColorFilteredDrawable, getAccentDrawable and unclear one-letter names like t and s to do the same job. Callers should instead use one clearly named way to get a drawable tinted with a colour resource, so icon code is readable and behaves consistently.

In this order list adapter, bindUncreatedDestination and bindDestination set destinationIcon through BitmapUtils.getColoredDrawable(context, R.drawable.ic_arrival, R.color.accent). The same idea shows up elsewhere under other names. TopBarView uses getColoredDrawable. OrdersHistoryAddressView uses getColorFilteredDrawable. ClientTypeAdapter and CrewInfoAdapter call BitmapUtils.t and BitmapUtils.s, whose meaning is unclear. PaymentOptionsView uses getAccentDrawable. All of these take a context, a drawable id and usually a colour id, so they should go through one tinting entry point, getTintedDrawable. Plain lookups should use getDrawable.

Here I only need to switch the two destination calls to getTintedDrawable with the same drawable and accent colour. The visibility checks on isUncreatedDestinationVisible and isDeliveryCrew stay as they are. Across the project, every caller of the old names has to move, and the old names should probably go once nothing uses them. I still need to check that the new helper tints a mutated copy, so a tint on one icon doesn't leak into shared drawable state used by others. A test should pin down that destinationIcon gets the accent tint in both bind paths.